Pressing a dead key (an accent key on some keyboard layouts) in the remote viewer breaks key handling, and the viewer can crash. Dead keys should be quietly consumed and never sent, like characters of 254 or more. Ordinary characters should still reach the remote side as before.

The key listener in `ViewerKeyListener` checks only `e.getUnicodeChar() < 254` before it marks `view.keyStates` and calls `sendKeyEvent`. This happens on both the down path and the up path. For a dead key, Android returns the accent with the combining-accent flag set in the high bit, so the int is negative. It passes the upper-bound test and then indexes `keyStates` with a negative value, which throws. The fix is a lower bound of zero in both places, next to the existing `< 254` limit. Dead keys then fall into the same consumed-and-not-sent handling the comment already describes for large characters.

I could strip the flag and send the bare accent instead. But the remote side has no notion of combining input here, so consuming it matches the existing policy for unsupported characters. A value of 0 still passes the new check, so that case behaves as it does now. The comment on the down path needs to mention dead keys. A test should send a dead key's down and up events and confirm that neither throws nor sends anything. It should also confirm that a normal character below 254 still gets its press and release.